The reusable entity in the heartbeat thread has a field name, socketBeatStuEntity, that suggests a student beat. The thread actually sends the teacher's heartbeat, so the name misleads readers. Rename it to say plainly what it holds, with no change in behaviour.

HeartbeatThread keeps one SocketIdEntity as a final field and refills it on every run. Each run sets the message content to the access token, sets source and target to the user ID from SPHelper (held in a local called teacherId), sets the type to "heartbeat", and emits it as "client_report" through AppSocket. The field name socketBeatStuEntity reads as a student beat entity, which clashes with the teacher ID it carries. It also repeats the type name without saying what the entity is for. A plain rename fixes that.

I'm not changing the reuse pattern or what gets emitted. The field is private, so only run() uses it, and nothing outside this class should need updating. The new field and its setters still need to match across every use so the class compiles. Since behaviour stays the same, a test only needs to confirm that the emitted event and its fields are unchanged.